The control centre panel has several failure paths that crash or leak. If an app pinned to a shortcut slot has since been uninstalled, tapping that slot should do nothing instead of crashing. Tapping the flash while another app holds the camera should show the usual "no flash!" toast and keep no camera. Turning the torch off should also let go of the camera, not keep holding it. Removing the music page from the pager should not crash, even on devices where its controller was never set up. Tests should cover each of these cases.

Each app slot handler in ControlPageOneLayout reads the stored package from the "iControl" preferences and asks the package manager for its launch intent. It then passes the result straight to startActivity. When the package is gone, getLaunchIntentForPackage returns null, and startActivity throws. The preference still holds the old name, so every tap on that slot crashes. I want each slot to skip the launch when the intent is null and still run the rest of its work: sendMessage, hiding the picker, and clearing the delete badges. That way the panel comes back to its normal state. I could clear the stale preference or re-check installed packages when the panel opens, but that spreads the change much wider. A null check in each of the five cases is small and matches how the cases are already written.

The current flash test implies that turning the torch off leaves ControlPageOneLayout.camera set. The test reads the field after switching off and only sees it released later, when the camera shortcut is tapped. Holding the camera after the torch is off blocks other apps from using it. So switching off should set FLASH_MODE_OFF, release the camera, and clear the static field. The flash path also needs to handle Camera.open throwing. On a real phone it throws a RuntimeException when another app owns the camera. That case should land on the same "no flash!" toast used when the device lacks FEATURE_CAMERA_FLASH, and leave the field null. I still need to check the flash handler itself, since its code is what has to change for both points.

In MusicPageTwoLayout, closeLayout reads sharedPreferences.getBoolean with no null check. sharedPreferences is probably only assigned where the hidden remote-control class exists, so destroying the page elsewhere throws a NullPointerException. It needs a null guard. After unbindService I should also set mBound to false and remove the mUpdateSeekBar callbacks from mHandler. Otherwise the scrub bar keeps posting updates against a service it no longer holds.

For the flash test, I will keep a local reference to the camera from the first click and assert the torch and off modes on that reference, because the static field will now be null after switching off. I will then assert shadowOf(held).isReleased() and that the field is null. After that, I tap flash again to get a fresh camera, and check that the camera shortcut still releases it and clears the field.

For the camera-held case, I will write a small shadow of Camera whose static open throws RuntimeException, and use it through @Config(shadows = ...) in a test of its own. That test turns on FEATURE_CAMERA_FLASH, starts the service, taps flash, and expects the "no flash!" toast with the static camera still null. This needs the Config, Implementation and Implements imports.

For stale slots, I will extend the existing slot test. It sets PACKAGE_APP_2 to a package that is not installed, taps img_app2, and asserts that no activity was started. For the music page, I will extend the unbinding test. It calls destroyItem on the pager's adapter at position 1 with the music layout, then asserts that the panel no longer contains a MusicPageTwoLayout. This shows the destroy path runs through closeLayout without throwing.